The printer component compiles with a pile of warnings and has clutter that hides what its methods actually do: an unused import, statements whose results are thrown away, casts to types a value already has, booleans compared with `true`, and `java.awt`/`java.lang` names written out in full even though they are imported or implicit. I want this class tidied so it compiles cleanly and reads clearly. The behaviour must not change at all, including printing, preview, the busy cursor, design-time painting and the reported sizes. The sibling preview component is getting the same treatment, so the two stay consistent.

Today the class does several things that have no effect. Before each `Thread.yield()` in the print-dialog loop and in `setPrinting`, `setPageBeingPrinted`, `setPrintDialogResponse` and `setPrintPreviewClosed`, there is a bare `Thread.currentThread();` statement. It fetches the current thread and discards it. `yield` is static, so that call never mattered. In `paint`, `g` is cast to `Graphics2D` only to call `drawImage`, which plain `Graphics` already offers. That cast is the only reason the `Graphics2D` import exists. `getParentFrame` casts `parentFrame` to `Component`, which is probably its declared type or a subtype already, and I should confirm that before relying on it. The size methods and `pagePanel` spell out `java.awt.Dimension` even though `Dimension` is imported, and the `PrinterException` handler writes `java.lang.RuntimeException`.

The cause is simply noise that piled up. The IDE flags the unused import, the discarded expression results and the redundant casts. The `== true` comparisons in the cursor toggle and in `paint` read as if `start` and `Beans.isDesignTime()` might be something other than a boolean. None of it is a bug, but it makes real problems harder to see when warnings are reviewed.

The fix is to remove or simplify each of these in place, not to restructure anything. I could have turned the yields into a shared helper, or reconsidered whether yielding after `fire(...)` is needed at all. That would change timing around the property-change notifications, and this task is explicitly behaviour-preserving, so every `Thread.yield()` stays where it is. In the same way, I keep calling the existing getter for `Dimension` values and keep the `RuntimeException` message built from the same `decryptString(encodedStrings[77])`, `pe.getMessage()` and `decryptString(encodedStrings[78])` pieces. Only the qualifier goes.

One item needs care. After `previewDialog.dispose()` there is `previewDialog = null;`. If `previewDialog` is a local whose scope ends with the method, that assignment is a dead store and can go. If it turns out to be a field, clearing it releases the dialog, and removing it would keep a reference alive. So I check the declaration first and only drop the line if it is local. `f.dispose()` under `newFrame` and the `setPrintPreviewClosed(true)` call stay untouched either way. For the `paint` change, `drawImage` on `Graphics` goes to the same runtime object, so design-time rendering is identical. The `designTimeImage` lazy load still runs on any paint where the image is still null, as before.

The companion preview class gets matching edits. Its `Thread.currentThread().yield()` calls become `Thread.yield()`. Its `paint` drops the `Graphics2D` cast. Its null arguments lose their casts, which I should double-check still resolve to the intended overloads of `setDialog` and `showPageSetup`. Its magic `2` becomes `PageLayout.LINE_BOX`. This class only needs to stay consistent with those edits; nothing else in it depends on the removed import.

For tests, this is mostly about pinning behaviour that must not move. `getPreferredSize`, `getMinimumSize` and `getMaximumSize` should all report 32 by 32. The busy-cursor routine should set the wait cursor when `start` is true and the default cursor otherwise, on both the component and its glass pane, with the glass pane's visibility following `start`. The setters should still fire their property-change events, so a listener test is worthwhile. The preview path should still end with the print-preview-closed flag set. A clean compile with no unused-import or discarded-result warnings for this file is the other thing to confirm.